The file-handling code in CreativePaperStorage uses confusing variable names. The output stream for the sequence file is called `fis`, which reads like an input stream, and the catch variables are numbered `e2` and `e3` for no clear reason. Rename these so the code reads plainly, with no change in behaviour.

In the delete path, a FileOutputStream on sequenceFile is named `fis`. That name suggests a FileInputStream, so anyone reading the write, flush and close calls has to look twice to be sure the code really writes. The catch clauses in this block, and the similar pair in the earlier method, name their exceptions `e2` and `e3`. The numbering is unclear: there is no `e` or `e1` in the same scope, and each catch clause has its own scope, so both can simply be `e`.

I'm limiting this to renames: `fis` becomes `fos`, and `e2`/`e3` become `e`. I'm not switching to try-with-resources or merging the FileNotFoundException catch into the IOException one. That would be tidier, but it goes beyond a naming cleanup. Behaviour must stay the same. A write failure is still only printed, and the selected files are still deleted afterwards. No test needs to change, and the class should compile exactly as before.